The App accessors for the sign-in "fl" and "wp" values have misleading names. fontLevel actually holds a bitmask of enabled features, such as which tabs and payment options appear. wrongPracticeKey actually holds the WeChat app id. Rename them so callers and tests read correctly, with no change in behaviour.

Today App keeps two values that SignInCallback stores from the sign-in response under the prefs keys "fl" and "wp", and reloads them in onCreate. The "fl" int is used as a feature bitmask. HomeTest treats bit 0 as "course tab only", and PayTest sets 4 to make the "扫码代付" row appear. The "wp" string is the WeChat app id that gates WeChat login. Yet they are exposed as getFontLevel/setFontLevel and getWrongPracticeKey/setWrongPracticeKey, which misleads anyone reading the code. I will rename the fields and accessors to features and weixinAppId. The lazy-load sentinels (-2 for features, null for the id) stay as they are.

I will keep the pref keys "fl" and "wp" unchanged, so values already stored on devices still load. This is a pure rename. Every caller has to move together: SignInCallback, AccountTest, HomeTest, PayTest, and probably the UI code that reads the bitmask, which I still need to check. Existing tests asserting tab visibility and payment rows should pass unchanged apart from the renamed calls.